When the gallery is closed and opened again from the home screen, it still shows the album list from the first opening. Photos saved in between do not appear, so a new photo in an existing album goes unseen until the app restarts. Each newly opened gallery should list the photos on the device at that time.

Right now the loaded albums live in a static field, albumCache. In onCreateView the fragment calls loadAlbums only when disableCache is set or albumCache is null, and then copies the static list into its instance field albums. Because the field is static, it outlives the fragment. Going back to home and tapping the grids button again builds a new GalleryFragment, but that fragment reuses the old list and never sees files written since. The fix I want is to drop the static field and let the instance field albums serve as the cache. A new fragment then starts with albums null and loads fresh. Within one fragment the list is still kept, for example when the view is recreated, because the null check moves to albums. I'll move the doc comment onto albums and reword it to say the list is kept between showings of this gallery.

The test setUp resets GalleryFragment.albumCache, so that line has to go. The new test should open the gallery, press back, write a photo into an existing bucket such as Pictures/Trip with a newer timestamp, and open the gallery again. It should then check that the adapter count and that the first cell is the Trip album, which shows the new photo was picked up.